WebPageBinding's view id map is keyed by raw numeric resource ids rather than the app's named R.id constants. If the resource ids are ever regenerated, these keys silently stop matching and the views are not bound. The map should follow the real ids so the web page layout keeps binding correctly.

The static block in WebPageBinding fills viewIdMap with three hard-coded integers, each paired with a binding slot from 1 to 3. Per the comment there, those three entries plus the root give mapBindings a size of 4. Integer literals like 2131230943 are only correct for one particular build of the R class. Once resources are added or reordered, the numbers drift, and the lookup fails without any error. Sibling binding classes already use R.id.tv_title, so named constants are the pattern to match.

I'm swapping each literal for its R.id name: main_layout, spring_layout and web_view_506. I'm also importing com.zendavik.comic.R. The slot values stay the same, so mapBindings keeps its size of 4 and the view order is unchanged. The other binding classes need the same conversion. A test should inflate the layout and check that the binding's view fields are non-null.